The query selections in RegistriesForEventQuerySelections still point at the generic `root` members of `OrderSelections` and `RegistryStoreSelections`. Those fragment selection objects no longer expose their selections under that name, so this query's compiled selections need to point at whatever names the fragments now use. Otherwise the module will not build.

The two inline fragments in this object, RegistryOrder and Registry, pass their selections in as `OrderSelections.root` and `RegistryStoreSelections.root`. Across the project, fragment selection objects are moving away from a shared `root` member toward descriptive names, and probably `root` disappears from them. So these references break. Related files make the same kind of move, for example `RegistryStoreSelections.registryStoreSelections` in the registry page query. For orders, the fragment names its list `orderFields`, so I point the RegistryOrder fragment there. I keep the surrounding `__typename` fields, the type conditions and the `orders` list type exactly as they are.

Other query files also change how arguments are passed to `CompiledArgument.Builder`: they pass the argument itself rather than its `.name`. This object has no arguments in the lines I'm touching, so only the fragment references move here. A compile, plus a check that the RegistriesForEvent operation still serialises the same field set, pins this down.